Today, signing in with a phone number that has no account fails silently: no message appears and the user is left on the login screen with no idea why. When the network is unreachable, the error shown to the user is the raw exception text. An unknown number should produce a clear "this phone number isn't registered yet" prompt, and a connection failure should show the app's localized network-error message. After a successful registration, the login screen still underneath should close as well.

In ServerApi.login, when Logger.isErrorResult(reply) is true, the error code and messages are only passed to callback.onError on the main thread. An unknown account comes back as error_code 10001, and whatever callback the login screen supplies does not surface it, so nothing is shown. Separately, the shared request helper catches IOException and returns error(e.toString()), so the user-facing text is a Java exception string.

For 10001 I will send a broadcast from ServerApi, using LoginFragment.ACTION_ACCOUNT_NO_EXIST, just before calling callback.onError. This way the login screen can react no matter which callback started the sign-in. Because the anonymous Runnable uses context, I will make the parameter final, as callback already is. The callback still receives the same code and messages. For IOException I will log the exception with Logger.logException so the details are kept for debugging, and return the R.string.network_exception text through TCameraApplication.getContext(). That text is probably what ends up in the error reply the callers read. LoginFragment needs a receiver for the new action that shows the not-registered prompt, and that still needs a look. RegisterFragment will broadcast LoginFragment.ACTION_FINISH_LOGIN before finishing, so a login screen registered for that action closes too.

The tests should check three things. First, an unregistered number shows the "这个手机号还没注册" toast while the activity keeps running and LoginSession stays logged out. Second, pointing ServerApi.HOST_PROPERTY at a closed local port shows the network_exception toast, and the property is restored afterwards. Third, the register test should confirm that both the register activity and a previously opened login activity finish.